Long-pressing views inside a comment row does nothing today; only taps reach the comment list's click handler. Users expect a long press on a comment (for example, to copy it or open options) to respond, so the comment adapter needs to support long presses on its child views.

CommentAdapter extends BaseQuickAdapter and implements only OnItemChildClickListener, and its onItemChildClick override is empty. Tap handling really happens in setOnItemChildClick, which passes codes such as 6, 3 and 5 to the ChildClickHandler for the reply input, content and avatar. Nothing in the adapter listens for long presses, so a long press on those child views never reaches the handler.

I want long presses to go through the same place as taps, so I'll add OnItemChildLongClickListener alongside the click listener. Its onItemChildLongClick override returns false, mirroring the empty click override, and the real work goes in setOnItemChildLongClick, with a comment pointing there. Returning false means the interface method does not consume the event. The long-click views still need registering in the row setup, and ChildClickHandler or its callers probably need a way to tell a long press from a tap. A test should check that a long press on a comment's content reaches the handler and that plain taps still send their existing codes.